When the shipped node boots through the bootstrap, nothing checks that the bus bean in its Spring context is the same instance that the static IBusAccess registry hands out. Code that looks the bus up statically could therefore end up with a different or missing registry. The bootstrap test should guarantee they are one object.

MainTest starts the node from node.xml. It currently asserts that the node is started and that its primary configuration file name is "node.xml". It does not check how the bus is wired. Other tests in the project reach the bus either through the application context or through IBusAccess. If the node published a different registry, or none, those two paths would quietly disagree. A bootstrap test is the cheapest place to catch that.

I will cast the started node to SpringServerContainer, fetch the "ibus" bean from its application context, and assert with assertSame that it is the object IBusAccess.getIBusRegistry() returns. I want identity here, not equality, because the point is that exactly one instance exists. The cast assumes Main produces a Spring container, which is probably true since other tests make the same cast. The bean name "ibus" must match node.xml, so I still need to confirm that. I also need to confirm the node's startup actually registers that bean with IBusAccess.